In the theme 8 video editor, the background frame-capture pass does not handle a capture area whose size drops to zero. Once the preview layout has no width or height, no frame can be drawn from it, and the pass should then stop cleanly rather than fail or hang. A fresh pass should start on the UI thread so preview capture recovers. This needs a regression test.

The theme 8 editor runs its frame capture as an AsyncTask that it keeps in `captureTask`, and it draws each frame from `previewLayout`. Right now I don't think a zero-size capture area is handled: trying to make a bitmap from a view with no width or height probably throws or returns nothing usable. That leaves the pass broken with nothing to replace it. The other themes (3, 4, 5, 7) are getting the same treatment, so the fix in the activity should follow theirs. The failed task should end up cancelled and reach FINISHED, and the restart should be posted to the UI thread. Restarting from inside the background thread would touch views off the UI thread, so that route is out.

I'll add a test that uses the shared `waitFor` helper. It waits up to 10000 ms for `captureTask` to appear and keeps a reference to that task. It then sets the layout params of `previewLayout` to zero width and height and calls requestLayout. Next it waits up to 20000 ms for the old task to be FINISHED and for `captureTask` to point at a different task. Last, it asserts that the old task `isCancelled()`. Unlike the theme 7 test, this one does not check a caption animator, because I haven't confirmed theme 8 has one that matters here. That needs a look.